Changing the profile picture in account settings is unreliable. If the activity is recreated while the camera is open, for example after a rotation or when the system reclaims it, the photo is lost when the user comes back. A crop failure is silently ignored. Uploading a second picture in the same session makes the result handling run more than once. The photo should survive recreation, a crop error should be reported, and each upload should be handled exactly once.

`onActivityResult` only acts when `resultCode` is `Activity.RESULT_OK`, and it switches on `requestCode`. The camera case has no image data and relies on the `imageUri` field prepared in `cameraIntent`. That field is never saved. If the activity is recreated while the camera runs, `imageUri` is null on return and the crop step has nothing to work with. I'll write the URI in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A `Uri` is parcelable, so `putParcelable` and `getParcelable` under one key are enough.

The crop screen reports failure on request code 203 with result code 204 rather than `RESULT_OK`, so the current check drops it. I'll widen the condition to let that exact pair through and switch on `resultCode` in that case, so the error lands on a 204 branch. Mapping it onto the 203 branch would treat it as a successful crop. I still need to confirm the switch has a case 204 that tells the user; without one the error would still go unnoticed.

Each upload currently calls `observe` on `getImageUpdateResult()` again. Observers pile up, and a new one can also fire straight away with the previous result. Guarding with `hasObservers()` keeps a single registration. I need to check that the observer doesn't hold on to anything tied to the first upload, such as the progress `dialog`, or later uploads would update the wrong one. Tests should cover returning from the camera after recreation, a crop that fails with 204, and two uploads in a row each getting one result callback.